The study test only checks that the report button becomes visible once a lesson is finished. It never checks what tapping the button does. That path should be covered: tapping the report button should open the in-app web view on the report page for the finished lesson.

Right now the test finishes lesson 210101, asserts that its progress shows one step, resumes the activity, and waits until study_R is visible. Then it moves on to the "学习" link and the permission request with code 2000. Nothing in between confirms that study_R leads anywhere. A broken click handler or a wrong URL would still pass.

I'll click study_R right after the visibility wait and take the next started intent with nextStarted. The test should pin down two things. The target component must be MyWebview, which means importing that class. The "url" extra must start with GrowTest.BASE plus "h5/report?cocos=210101". I'm checking a prefix rather than the whole URL because the page probably adds more query parameters that the test shouldn't depend on. This is a test-only change, and the steps after it stay as they are.